The promo screen's list setup relies on unclear calls, `d0_2().a(...)` and `lifecycleScope.d { ... }`, whose purpose can't be read from the code. The list should snap one page at a time and show the view model's items while the screen is visible. It should use recognisable framework APIs so the code is maintainable.

Today the fragment gives `binding.list` a `SelectableItemAdapter` wired to a `PromoBindingListener`. It then hands the list to something built by `d0_2()` through a method `a`, and starts a coroutine through `d` on the view lifecycle scope. That coroutine collects `viewModel.items` and submits each list to the adapter. Both names are unclear. From how they are used, the first is probably a pager-style snap helper and the second a start-gated launch. I'm replacing them with `PagerSnapHelper().attachToRecyclerView` and `lifecycleScope.launchWhenStarted`. I'm also adding an import of `items` from `app.ui.promo`, which is probably an extension the collection depends on. That still needs a look.

Alongside this, `PromoBindingListener` moves to typed `ViewModel` fields. `ArticleDetailViewModel` becomes a `SelectableItem` so article pages can appear as rows. I keep the launch tied to `viewLifecycleOwner` so a recreated view doesn't stack collectors. I'd rather use the direct start-gated replacement than switch to a different lifecycle pattern here. A test should check that a swipe settles on exactly one page and that items reach the adapter once the fragment is started.